When the gift card orders screen is empty and the user pulls it down to refresh after a new order has been placed, the new order should appear in the list. It probably does not today, so users think their order is missing. A regression test should pin this behaviour down.

In MyGiftCardOrdersPresenter, the success path for a refresh hides the swipe-to-refresh indicator. It calls showProgressState(false) only in the other branch, not in the branch that calls hideSwipeToRefresh(). If the screen first loaded with no orders, the progress or empty state is probably left up after a pull. Then the freshly fetched list never becomes visible, even though the view receives the orders. The smallest fix is to also call showProgressState(false) in the swipe branch, so both paths leave the view in the same state. Other view code that toggles the empty message may still need a look.

For the test, I open the gift card orders tile and switch to the activation tab. I confirm the empty-orders message shows. Then I seed a PAYED gift order through a new BankState helper that builds a debit order and marks its kind as GIFT. Driving a real swipe gesture is fiddly, so I fetch SwipeRefreshLayout's mListener by reflection and call onRefresh directly. The test then waits until the RecyclerView is shown and has at least one child.